The AI video activity no longer builds against its parent video activity. It reaches the parent's state (video info, video type, record id, player view, study-time mark, projecting flag, video name, play-ended flag) through explicit getter and setter calls. The parent now probably exposes these as plain properties, and those calls no longer resolve. I want the activity to compile again and behave exactly as before: the same study-time and Go1 reporting, record-position saving, watched reporting, click tracking and the `video_end` event. No reporting logic or values should change.

Every place in this activity that reads inherited state calls an accessor by name: `getVideoInfo()`, `getMVideoType()`, `getMRecordId()`, `getCommonVideoPlayerView()`, `getStudyTime()`, `getVideoName()`, `getCurVideoPlayerEnded()`. The writes do the same through `setStudyTime(...)` and `setMIsRequestProjecting(true)`. This style works only while the parent's members behave like Java getters and setters. The parent probably now declares them as Kotlin properties. Kotlin does not allow a property's generated accessor to be called by its JVM name, so each of these calls fails to resolve. The fix is to use property syntax throughout: `videoInfo`, `mVideoType`, `mRecordId`, `commonVideoPlayerView`, `studyTime`, `videoName` and `curVideoPlayerEnded`, with plain assignment for the two writes.

I could also add small getter functions on the parent so the call sites stay as they are. That duplicates the properties for no gain, and other subclasses would probably need the same treatment. Property access is the idiomatic form and leaves the parent alone. I should still confirm in the parent that each of these properties is visible to subclasses. `studyTime` and `mIsRequestProjecting` must also be `var`, because I assign them.

One trap is `accumulateStudyTime`. It declares a local `val studyTime = studyTimeMillis / 1000L`, which shares its name with the inherited property. The line that computes `studyTimeMillis` runs before that local exists, so a bare `studyTime` there still means the property, the last mark. After the local is declared, a bare `studyTime` means the local number of seconds. The Go1 `viewTime` calculation would then quietly use the wrong value, and the reset would not compile. Those two uses have to say `this.studyTime` explicitly. That keeps the original meaning: view time is measured from the same mark, and the mark is reset to now at the end. Renaming the local would also work, but qualifying with `this` changes less.

The rest is mechanical, and the nullability should carry over. `videoInfo` stays nullable, so `?.let` and the `!!` in `initPlayingVideoData` remain. `commonVideoPlayerView` keeps its `?.` chains, and in `saveRecordPosition` it keeps the `!!` on the view and on `startPositionMs`. `mRecordId?.toLong()?.takeIf { it > 0 }` keeps skipping record ids that are zero, negative or missing. The type checks `mVideoType == 3` and `mVideoType == 1` keep the same values. `onStop` still maps missing fields to empty strings and sends `curVideoPlayerEnded.toString()` as `is_full_play`. Repeated reads of `videoInfo` inside one block behave like the old getter calls, because it is a `var` that could in principle change between reads. No smart cast is relied on, so that is fine.

Other files in the project seem to be adjusting to renamed accessors and classes in the same pass. Any other subclass of this parent video activity probably needs the same conversion, so I should search for other callers of `getVideoInfo()` and `getStudyTime()`. Whatever overrides `initPlayingVideoData`, `onNextClicked` and the other click callbacks here must still match the parent's signatures.

The first check is that the module compiles. Beyond that, a test should pin down the study-time behaviour for video type 3 with a positive `userCourseId`. The request's study time must equal the elapsed seconds since the previous mark, and after the call the mark must equal the current time. For a category-4 course with an expansion link status, the view-stay duration must be measured from the old mark and not from the local seconds value. A check that `saveRecordPosition` sends seconds only for type 1 with a positive record id would also guard the rest.